The device callbacks in the outlet USB control dialog use generic parameter names: paramRealtimeDevice, paramState, paramString, paramResultCode and paramList. A reader cannot tell what each argument holds, and that matters most for the two different strings. Give these parameters names that describe their meaning, such as the device, the connection state, the message, the result code, the status JSON and the list of changed keys. Behaviour must stay exactly as it is. The same kind of cleanup applies to a touch handler elsewhere in the project.

In onStateChanged, the code returns early when the RealtimeDevice or its device is null. If the device id equals deviceId, it stores the new state in connectionState and calls updateOutletViews. In onStatusUpdated, it returns early when the device is null or the string is empty. It then logs the id and the string, checks deviceId, returns if outlet is null, and passes the string to outlet.transformRealTimeStatus. The cast to OutletStatusResPayload happens only when that call returns a non-null result. The problem is readability, not behaviour. "paramString" means a status message in one callback and a JSON payload in the other. In onStatusUpdated the string is parsed, so I'll call it json and the list changedKeys. I'm inferring that the list holds changed keys, because this method never reads it. I'll use dev, state, message and code for the rest.

This is a pure rename inside the method bodies. The overridden signatures keep their types, so the listener interface does not change, and callers are not affected because Java binds arguments by position. Each usage has to be renamed, including the null checks, the id comparison and the Logger.debug call, whose tag string stays the same. The touch handler in TestDrawPath gets the same treatment, with v and event. No new test is needed. A compile check plus the existing behaviour tests should be enough to show nothing changed.